The order-and-payment tests are tied to an external journey numbering. Method names carry prefixes such as j19_, j22_ and j24_, and the class Javadoc and inline comments cite "J19–J26", "J7" and "J21". Anyone who does not have that numbering table gets no meaning from these codes. The codes also go stale as soon as the journeys are renumbered or regrouped, and they make the names longer and harder to scan in test reports. I want these tests, and the comments around them, to describe themselves by behaviour alone. No test logic should change.

Today every test method in OrderPayTest starts with a journey code. One starts with two, j19_j21_confirmOrderPaysFromTheWalletToThePayResult. The class Javadoc begins "J19–J26:", the setPayPassword helper's comment ends with "(J7)", and one inline comment starts with "J21:". Each name already has a full behavioural description after the prefix. Examples are wrongPasswordsLockTheWalletAfterFiveTries and whenTheCountdownEndsTheOrderIsCancelledAndPayIsRefused. So the prefix only links the test to a numbering that lives somewhere else.

That link is the whole problem. A reader needs the outside list to decode "j24". When that list is reshuffled, the names become quietly wrong. The two-code name also makes it look as if one test belongs to two journeys, which is more confusing than helpful. The description part of each name is what really identifies the test, so I can drop the prefix and lose nothing.

I considered keeping the grouping in some other form. I could rewrite the prefix as words, or add a comment above each test naming its journey. Either way the test would still depend on the outside numbering, just written differently. Another option is to split the class into one class per journey, but that is a larger structural change than this task needs. The shared helpers would then have to be shared between classes, and the class Javadoc already describes the scope as orders and payment paid through billing that answers unpaid. So I strip the codes, keep each description exactly as written, and edit the comments so they still read as full sentences. The Javadoc becomes "Orders and payment, with billing answering unpaid…". The inline comment becomes "Share needs WeChat; …".

I have to check that no two tests collide once the prefixes go. For example, j22_myOrdersArePagedByStatus and j22_anOrdersTotalIsItsUnitPriceTimesItsQuantityToTheCent still differ after stripping, and the rest of this file looks the same. JUnit finds tests by their @Test annotation, not by name, so renaming does not change which tests run. The bodies stay as they are: the calls to signIn, setPayPassword, confirmOrderOf and topUp, the backend calls, and assertions like the "98.00" text check. The rename is purely cosmetic.

Other files use the same style, so they probably need the same treatment, or the test suite will be half one style and half the other. Other test classes extending AppTest probably have similar j-prefixed names and "J…" comments, and I should sweep them together. I also need to search for any place that refers to these methods by name, such as a filtered Gradle test task, CI configuration or a document listing test names. Those references would break silently after the rename.

No new test is needed, because the behaviour is unchanged. What matters is that the suite runs the same tests and they pass as before. The test count for this class should stay the same, with the same outcomes, and only the reported names should differ. If any selection pattern depended on the "j" prefixes, that run should now pick up the tests under their new names or be updated to do so.